When an image pack download fails its checksum verification, the failure is reported as a network error, which misleads the user about what went wrong. Also, cancelling the download task through the standard task cancellation does not stop the chunked read loop. Both should behave correctly.

The read loop only checks the task's own `cancelled` field, so a cancellation requested through the task's `isCancelled()` mechanism keeps downloading chunks until the stream ends. I'll make the loop break when either signal is set, so both cancellation paths stop the transfer promptly. Keeping the existing field check matters because other code probably still sets it.

In the verification block, any IOException sets `networkError = true`, including the one I throw myself when the computed digest differs from `sizedName.getName()`. That mislabels a corrupt or wrong file as a connectivity problem. Rather than restructure the try/catch, I'll set a `checksumError` flag just before throwing the mismatch exception and derive `networkError` from it in the catch. The flag needs declaring on the task. Whatever reports the result probably needs a look so it shows a distinct checksum message. A test should check that a digest mismatch leaves networkError false and checksumError true, that a genuine read failure still sets networkError, and that cancelling via isCancelled() exits the loop.